The formula sections screen is hard to read and maintain because it is written against unclear single-letter methods and helpers: lifecycle overrides named M and X, a context call e0(), a list helper a_2.o, a raw flag assignment this.i().q = true, and a static block that reads a registry map and ignores it. It should use the ordinary AndroidX fragment lifecycle and transition APIs and the project's shared navigation fragment base, matching the related formula classes, while behaving exactly as now: same section list, same order, same postponed enter transition.

Right now FormulaHeadersFragment extends ToolbarFragment. It overrides M to inflate its layout and X to wire things up: it builds a FormulaHeaderAdapter from e0(), lazily creates the shared AppContextHolder, and fills adapter.formulas through a_2.o over a FormulaHeader array. Each entry has a localized title, an icon, an id and an asset page. Then it makes a PostponedEnterRunner, sets this.i().q = true and passes the list view and runner to n_2.a. A static block, and lines inside M and X, read c_2.a into local variables that nothing uses.

The problem is readability, not logic. Every one of these calls stands for a well-known framework operation under a name that says nothing. M is onCreateView, X is onViewCreated, e0() is requireContext(), and the list helper turns an array into a List, which is ArraysKt.asList. The flag write plus n_2.a is the usual pattern of postponing the enter transition and resuming it on the first pre-draw. I will call postponeEnterTransition() and OneShotPreDrawListener.add directly, and extend MainNavigationFragment so this screen shares a base with FormulaDetailsFragment. I prefer the public postponeEnterTransition() over keeping a field write on the object from i(). The method is the supported entry point, and it probably does any extra bookkeeping that a bare field write skips.

The reads of c_2.a only force a class to load. I will drop them here, as in AppContextHolder, FormulaNavDefaults and FormulaItemClickListener. I still need to check that nothing relies on that class being initialized as a side effect of loading these classes. AppContextHolder's constructor now takes a DefaultConstructorMarker instead of gb.g_2. This fragment passes null, so the call stays valid. The public initialIndex constant has to stay. FormulaItemClickListener is moving from DEFAULT_VALUE to FormulaHeadersFragment.initialIndex, so the name must match exactly.

Edge cases are mostly about the transition. If the enter transition is postponed and nothing resumes it, the screen would look stuck. So I need to confirm PostponedEnterRunner still calls the start of the postponed transition, now that the listener is registered through OneShotPreDrawListener. The listener removes itself after one pre-draw, which matches a one-time start. The order of the formula array must not change. FormulaItemClickListener indexes adapter.formulas by the tapped row position, and the asset URLs are tied to each entry. The layout inflation keeps attachToRoot false, since the fragment manager attaches the returned view.

A test should check three things. The list shows the same sections in the same order, with the same titles and icons. The enter transition is postponed on view creation and started once the list draws. Tapping row N puts the Nth FormulaHeader into the navigation bundle under the "formula" key. A test should also make sure that opening the screen a second time reuses the AppContextHolder instance instead of creating a new one.